The model cache keeps its own recursive directory delete and its own byte-to-hex loop for hashing cache keys, duplicating code the rest of the project already has or is standardising on. It also records the version stamp file as a "used" cache entry, though the stamp is bookkeeping rather than a cached model. The cache should rely on the shared helpers, produce exactly the same key hashes as now, and track only real cached resources.

At construction the cache compares the version stamp, and on mismatch it wipes the directory with a private recursive `delete`, recreates it and writes the stamp. It then always adds the stamp's file to `used`. The private `hash` builds a SHA-256 digest of the key, formats each byte with `String.format("%02x")` and keeps the first 32 characters. Other classes are moving to `HexFormat.of().formatHex`, and `FileUtil.delete` exists for recursive deletion, so I drop the private helper and call that instead. I still need to check that `FileUtil.delete` removes contents recursively and tolerates a missing directory quietly, as the old helper did, since a fresh cache has no directory yet.

`HexFormat.of()` writes lowercase hex with no delimiter, so `formatHex(...).substring(0, 32)` returns exactly what the loop did, and existing cache folders keep their names. This needs Java 17, which the other files already assume. I stop adding the stamp to `used`, because the set is meant for resources touched through `resource(...)`. I still have to check how `used` is read, probably by a cleanup of stale files, and make sure that cleanup cannot delete `cache.version` now that it is no longer listed. Tests should pin down the hash of a known key against a literal string, that a version mismatch empties the directory and rewrites the stamp, and that the stamp survives any cleanup of unused entries.